Several tests repeat the same loop that measures a RecyclerView at a fixed width and height, lays it out, and polls until a wanted view appears. The premium-style tests for the hair and art screens each carry their own copy at a shorter height, alongside the gallery-tile helper. The shared test helpers should offer this once so each test can ask for the laid-out view it needs in one line.

Right now `firstTile` looks up the picker's `rvGallery`. Inside `idleUntil` it measures the list at exactly 1080 by 1920, lays it out, and looks for `ivSnapImage`, then returns that view or null. The AiHair and AiArt tests copy the same measure, layout and find loop with `waitFor`, at a height of 400, and search by `findViewHolderForAdapterPosition(premium)`. Only the height and the lookup differ, so I'll lift the loop into a general helper in this file. It takes the list, a height that defaults to 1920, and a `find` lambda, and returns whatever the lambda first yields, or null. Width stays at 1080 because every caller uses it.

`firstTile` then becomes a one-line call that passes the gallery and a lambda finding `ivSnapImage`, and it behaves as before. The two activity tests call the new helper with height 400. Their loop switches from `waitFor` to the `idleUntil` this helper uses, so I should check that the two wait the same way. The lambda must be re-evaluated after each layout, not captured once, because the view holder only exists after layout binds it. No new test is needed. The existing picker, hair and art tests already check that a tile or premium cell is found and can be clicked.